DrawScopeLayer finds a constraint key's slot with a call to ArrayUtils.indexOf. Switch that lookup to the array indexOf from the Kotlin standard library already on the classpath, so this class stops depending on that helper while keeping the same search behaviour.

Right now, when DrawScopeLayer stores a constraint, it takes the keys array from the owner's table, casts it to ConstraintKey[], and calls ArrayUtils.indexOf to find where the given key sits. If the result is negative, it grows or appends using table.size and the keys array. The comment says the lookup is a linear search, so each key appears at most once. The lookup's only job is "first index or -1". ArraysKt.indexOf on an object array does the same thing: it walks the array and compares with equals, and it handles a null target. That makes it a drop-in replacement, and I only need to import kotlin.collections.ArraysKt.

One edge case to check is empty slots past size in the keys array. The old helper and the new one both scan the whole array, so behaviour there is probably unchanged. I still need to look at whether other callers of ArrayUtils remain before anyone drops that helper. A test should insert a key, then insert it again, and confirm it is updated in place rather than added twice. It should also check that a missing key still takes the append path.